Presenter methods name their Context parameter `mContext`. That prefix conventionally marks a member field, so readers can mistake a method argument for presenter state. Parameters across the presenters should follow ordinary naming, so the code reads clearly and stays consistent, with no change in behaviour.

In CircleMainPresenter, updateTokenTime takes `Context mContext` and passes it straight to the `MyConsumer` constructor. It builds its request map from nuid, type and value. The `m` prefix is the member-field convention, yet here it names a plain argument. That is misleading. It could also shadow a real field if a base class such as MvpBasePresenter ever declares one. I'm renaming the parameter to `context` and updating the one use in the `MyConsumer` call. Nothing else in the method touches it, so behaviour does not change.

Other presenters use the same pattern: MarketWebPresenter, ClassificationPresenter, CircleMessagePresenter, CollectPresenter and probably more. Each needs the same rename in both the signature and the consumer construction, so every method stays consistent. Parameter names are not part of Java interface signatures, so the contract interfaces need no change. I'd still tidy them for consistency, since that is worth a look. There is no new behaviour for a test to pin down. A compile, plus the existing request flows still working, is enough.